The Converter class has small bits of dead code. There are stray empty statements after the start and stop string assignments, and a SimpleDateFormat that is built once and then thrown away. They clutter the date-formatting code and draw lint warnings. Clean them up without changing behaviour.

In both conversion methods, the lines that strip "/", "-" and ":" from the start and stop inputs are each followed by a lone semicolon on its own line. These are empty statements that do nothing. Linters flag them, and they make the code look as if something was deleted half-way. Later in the first method, sdf is set to a new SimpleDateFormat() with no pattern. The language branches that follow probably assign sdf again in every case, so that first object is never used. I still need to confirm each branch assigns it.

I will drop the stray semicolons and turn sdf into a plain declaration with no initial value. I prefer this to keeping a default formatter, because the compiler's definite-assignment check will then catch any future branch that forgets to set sdf, where a silent pattern-less formatter would not. Behaviour should not change. Existing tests for both methods, such as a DDMMYYYY input like "31052012" becoming "20120531", should still pass unchanged.